PresenterFactory refers to the user commissioning presenter as the flat name UserCommissioningContract$Presenter, in both its import and its cast. Java source cannot resolve that as a class name. It should use the nested Presenter type of UserCommissioningContract, so the factory compiles alongside the other classes that use this presenter.

In case 0, PresenterFactory gets the BatteryFeatureMessageView from first. It then gets the presenter from third, which it casts to CommissioningPresenterProvider and calls get() on, and casts the result to UserCommissioningContract$Presenter. Finally it takes the Handler from second and builds a ProfileCompletionPresenter. The `$` form is how a nested type is named in binary form, so source code written against it does not compile. ProfileCompletionPresenter's constructor is being moved to take UserCommissioningContract.Presenter, so this factory has to name the same type. One option is to import the nested type directly. Instead I import the outer UserCommissioningContract and write UserCommissioningContract.Presenter, because the related classes I am fixing take that approach too.

The order stays as it is: third is resolved before second, as the existing comment explains. Nothing else in the case needs to change. A test should build case 0 with stub providers and check that the presenter returned by third's provider is the one passed into ProfileCompletionPresenter.